The drawable divider that DividerItemDrawableDecoration draws under RecyclerView rows runs past the right padding whenever the list has left padding. It should span exactly the parent's content width, between the left and right padding, so dividers line up with the padded rows.

In onDraw, left is parent.getPaddingLeft(), and right is currently parent.getWidth() plus left minus parent.getPaddingRight(). Adding the left padding on top of the full width pushes the right edge outward by that amount. The existing comment even documents the bug: width 100 with padding 10 on both sides gives left 10 and right 100, so the divider reaches the very edge. It only looks right when the left padding is zero. The correct right edge is the parent width minus the right padding, which gives 90 in that example. I considered keeping the "width minus padding, offset by left" framing. Written correctly, that is left plus (width minus left minus right padding), and it simplifies to the same thing. The direct form is clearer, and I rewrite the comment to match.

Asymmetric padding is the case that matters. With left 20 and right 0, the old code drew past the width. A test should build a padded RecyclerView that uses this decoration and render it natively. It should then check that pixels inside the right padding stay clear while pixels just inside it carry the divider color. The sibling DividerItemDecoration probably deserves the same check.